Several Compose screens name local state with vague words that hide what the value holds. The search-history composable calls the saved keyword list `col`. This makes the UI code harder to read and review. Rename these locals so each name says what it holds, with no change to behavior.

In `SearchHistory`, the local `col` is just `Settings.searchHistory`. It gets an emptiness check that shows the introduction `EmptyState`, it is cleared and saved by the "清空" button, and it is iterated to build the `SuggestionChip` row. The name `col` reads like a column or a generic collection, so a reader has to look up where it comes from. `history` says it plainly. The same vagueness shows up elsewhere: the detail screen has a `settings` boolean, and the category bar has an `edit` state that really holds the name whose menu is open. Those are being renamed alongside.

I keep the local instead of writing `Settings.searchHistory` inline at each use. It stays short, and it reads the same mutable list each time, so behavior is identical. This is a pure rename, so every reference in the function has to change, or it won't compile. No new test is needed. Existing UI checks of the empty state, clearing and chip picking should still pass.